The local data model reports results to callbacks using bare status numbers (810000 for a null result, 1 for success). These magic numbers are hard to read and can drift from the status codes the callback side checks. The status values should instead come from the shared, named network status codes.

In BaseLocalModel, the worker posts back on the main thread and calls callBack.onBack with what and flag set to 0 and reqBean set to null. The status is 810000 when the loaded value t is null and 1 otherwise. The UI callback compares result against the same literals: 1 for success, 100 for failure and 8000xx for the various error kinds. The meaning only holds together by coincidence of numbers. I want to use NetSourceListener.CODE_ERROR and CODE_SUCCESS here, which means importing NetSourceListener.

I assume those constants equal 810000 and 1. I still need to confirm that in NetSourceListener, so behaviour does not change. The other call sites should move to constants in the same pass: the UI callback's switch, and the timeout retry check in AbstractNetSource.

A test should check that a null load reports CODE_ERROR and a non-null load reports CODE_SUCCESS, with what and flag at 0 and a null request.